The GardenPalette colour members and related theme values (such as the text-white colour) use lowerCamelCase names, unlike the PascalCase naming the codebase uses for other constant-like values. Rename them to PascalCase and update every usage so the project still builds and the style stays consistent.

In BarahBattiBoardCanvas the board still reads GardenPalette.primaryGreen as the default lineColor, darkWoodBorder for the shadow stroke under the partial path when useEnhancedGraphics is on, and leafGreen for the node dots. These members are colour constants, so they should carry PascalCase names like the rest of our constants. Renaming the palette members alone would break every call site. Keeping the old names as deprecated aliases would leave two names for one colour, so I'm doing a clean rename and updating every reference in one pass. The stone drawing code, PremiumButton, PlayerPanel (including its TextWhite import) and probably other files need the same edits.

In this file only the identifiers change. The alpha values, stroke width and radius stay exactly as they are. No new behaviour needs a test. A successful compile and an unchanged look of the board, stones, buttons and panels are the checks. Screenshot tests, if the project has any, should show no pixel difference.